The block diagram test is flaky. It taps whatever view sits at `getChildAt(getCurrentItem())` in the pager. That is not reliably the first block's page, because the child order depends on when the pager was first laid out. It then waits for the detail screen's title to be non-empty. But the title shows a fixed placeholder before the block's data arrives, so the wait can pass early.

I want the test to reliably open the first block (1号楼). It should confirm the detail screen loads that block's data by its title, and check the exact building id sent to the server.

Right now the test waits for the pager's adapter to report at least one item. It then clicks `pager.getChildAt(pager.getCurrentItem())`. That mixes two different indexes. `getCurrentItem()` is an adapter position, while `getChildAt` indexes children in the order they were added to the ViewGroup. Those orders only line up by luck. The pager also appears to loop, with a blank page before the first block, so the current item is 1. Child 1 may be a neighbouring page or may not exist yet.

I'll assert that the current item is 1, so a change in the starting position shows up clearly. Then I'll walk all children and pick the one whose `bd_pager_item_building_name` text is "1号楼", and click that. If no child has that name, `first` stays null and the click throws. That failure is acceptable for a test, though a bit blunt. If the blank page's item has no name view, the cast lookup could also fail, so I need to check that the looping page shares the same layout.

On the detail side, the old wait passed as soon as a `v7/building/louzuo/detail` request was recorded and `center_view` had any text. That text can be the placeholder title. I'll instead wait until the title equals "1号楼". That text can only come from the loaded data, and by then the request to `v7/building/louzuo/detail` has gone out. I'll then assert `buildingId` is "810001" directly, not echo the intent extra back. This ties the test to the fixture data for 1号楼, and I should confirm that id in the test server's fixture.